Several activity classes in the app use parameter and local names that say nothing about what they hold. Examples are a boolean `b` or `bo` passed to `finishLoadmore`, response beans named `obj` in the paged list setters, and temporaries named `a`. Anyone reading the paging code has to trace each call to learn that the flag means "more pages remain", or that `obj` is the parsed response bean. The goal is to give these names that state their meaning, so the load-more and paging code reads clearly. Behaviour and public method signatures must stay the same apart from the names.

In this activity, `finishLoadmore` takes a boolean called `b`. It returns early when `mRefreshLayout` is null, which the comment explains happens when page 1 showed the empty layout. Otherwise a true value calls `finishLoadMore()` and a false one calls `finishLoadMoreWithNoMoreData()`. So the flag really answers "is there more to load", and `hasMore` says that directly. The paged setters are `setTaxClass`, `setTaxPunish`, `setGovLicense`, `setException`, `setBadBehavior` and `setCheck`. Each takes the parsed response as `obj`, pulls `getData()` from it, and then applies the page-1 empty checks. `setOwnTaxData` and `setEnvPunishData` do the same, and also read `obj.getTotalCount()` to decide whether to turn load-more off when the total is 10 or fewer.

There is no functional bug here. The problem is readability. `obj` hides that these are typed response beans, and `b` hides what the boolean means. The sibling activities have the same habit. `FundActivity` uses `bo` and `CourtannouncementActivity` uses `b` in their own `finishLoadmore`. `ContrastFinancialActivity` uses `a` both for each `FlagString` cell and for the title string in `getTtitle`. I want one consistent vocabulary across these files: `hasMore` for the load-more flag, `bean` for response objects, and `cell` and `title` for those temporaries.

I could go further and rename the methods themselves, for example the misspelled `getTtitle` or `finishLoadmore`'s casing. That would touch every caller, and callers probably live in presenters or other classes that still need a look. Renaming only parameters and locals keeps every signature the same from a caller's view, because Java binds arguments by position. I also keep names like `search_list`, `mList` and `comapreList` for now. They are readable enough, and changing them would widen the change without much gain.

Edge cases are about making sure nothing else shifts. The comments describing the paging rules mention `obj` by name, in the javadoc of `setOwnTaxData` and in the note that the count comes from the top level of the object. Those comments must change to `bean`, or they will point at a name that no longer exists. I need to rename every use inside each method body. A missed `obj` would fail to compile, so the compiler protects me there. Still, I should check that no field named `bean` or `hasMore` exists in these classes, because a parameter would quietly shadow it. In `getTtitle`, the local `title` could shadow a field of the same name. If one exists, the method probably only assigns and returns the local, but I should confirm that.

Beyond the files already named, other activities probably use the same `finishLoadmore(boolean b)` pattern or `obj` setters. I will search for them so the naming ends up uniform rather than half-applied. Comments in other classes that refer to these parameter names should be updated too.

For tests, behaviour must be identical. A test around `finishLoadmore` should show that true leads to `finishLoadMore()`, false leads to `finishLoadMoreWithNoMoreData()`, and a null `mRefreshLayout` does nothing. For the setters, page 1 with null data or an empty list should swap in `base_empty_list`. Page 1 with a total of 10 or fewer should disable load-more. For `ContrastFinancialActivity`, types 1 to 4 should give the same titles as before, and any other type an empty string. If those already pass, a clean build plus those checks is enough.